On the junk scan screen, the cleaning screen can open twice, or open when it should not. This happens when the scan moves into the cleaning phase while the exit dialog is up and the user then picks "Clean Now" or closes the dialog. Cleaning should start exactly once, and only if its launch was actually put off because of the dialog.

Right now, when the flow reaches the cleaning phase, JunkScanActivity either starts JunkCleaningActivity at once or skips the start. The skip is probably because the exit dialog is open. The dialog's dismiss listener then starts JunkCleaningActivity whenever state == CleanupPhase.CLEANING, whether or not a launch was skipped. The type-2 "Clean Now" button calls triggerClean() even when we are already cleaning. Picking Clean Now probably dismisses the dialog as well, so one tap can kick off cleaning through two paths. The dismiss path can also relaunch after cleaning has already started.

I'll add a launchHeld flag and set it only in the branch where the start is skipped. A small startHeldCleaning() returns early unless the flag is set, clears it, and starts JunkCleaningActivity with the same arguments as before. Both the dismiss listener and Clean Now in the CLEANING state go through it. Clean Now outside CLEANING still calls triggerClean(). Guarding on state alone isn't enough, because it can't tell "already launched" from "launch pending". Clearing the flag before starting makes a later dismiss a no-op. Tests should check four things. A skipped launch followed by Clean Now starts JunkCleaningActivity once. A skipped launch followed by a plain dismiss starts it once. A dismiss after a launch that already happened starts nothing. Clean Now during scanning still calls triggerClean().